Several page-triggered actions in the main activity break. Starting a WeChat payment or a price-difference payment, or opening a CC video by its id, crashes or fails when the page calls in, because these calls arrive on the WebView's bridge thread. A video whose address already starts with "https://" gets mangled and won't play. Pushing a single JPush tag with no comma fails. A username or password containing characters like "&" or spaces corrupts the page URL. All of these should just work, since they are ordinary things users do.

Methods that the page calls through the JavaScript interfaces don't run on the main thread. They run on the WebView's bridge thread, which has no looper. Several of them assume otherwise. The WeChat sign request calls ProgressDialog.show directly, and so does the later pay flow. getVideoInfo builds and shows a ProgressDialog inline. The price-difference payment creates a plain new Handler(), both in its local handler and in the payReqHandler field. On a thread without a looper, the no-argument Handler constructor throws. Dialog creation also needs a looper and belongs on the UI thread anyway. So these entry points probably fail as soon as the page reaches them.

For the dialogs, I'll wrap the creation and show in runOnUiThread. For the two pay paths, I'll move the call to payHelper.requestWxSign into the same runnable. The dialog is handed to requestWxSign as an argument, so it has to exist first, and keeping both in one block keeps that order. One alternative is to make each whole bridge method hop to the UI thread, but that would also move the network and signing work. The narrower wrap touches less. For the handlers, I'll bind them to Looper.getMainLooper() rather than to the current looper. Their handleMessage bodies react to results and probably touch UI, so the main looper is the right home whichever thread builds them.

One subtlety: after this change, progressDialog is assigned later, on the UI thread, not before the bridge method returns. In getVideoInfo the CC request continues right after posting. Any code that dismisses progressDialog on that path could in principle run before the runnable does. That needs a look, though it probably also runs via the main thread and so queues behind the post.

The other fixes are small. The video branch only accepts URLs containing "http://" as complete and prefixes everything else with "http:". An "https://" URL therefore becomes "http:https://…". Accepting either scheme fixes that, and protocol-relative URLs still get the "http:" prefix. The JPush tag parser strips quotes from split[1] unconditionally, so a single tag with no comma throws ArrayIndexOutOfBounds. I'll guard that with split.length > 1 and leave split[0] handling alone. In the URL builder, the username and password are appended raw after "&&username=" and "&&pwd=". A value containing "&", "=", "#" or a space would break the query or cut it short, so I'll pass both through Uri.encode. That changes what the page receives for such values. A plain alphanumeric value comes through unchanged, which the page probably already handles. The imei part stays as it is.

Tests need to reproduce the real threading, or they'll keep passing on the main thread and hide the crash. I want a helper that runs a page call on a fresh thread without a looper and rethrows anything raised there. The WeChat pay and getVideoInfo tests should go through it and then idle the main looper so the posted work runs. Beyond that, the video test should check that an https URL plays as given. The JPush test should check that a single tag without a comma ends up as exactly that one tag, while the existing multi-tag and rejected-tag cases still hold.

Android.os.Looper needs importing. The lambdas passed to runOnUiThread capture paramList, params and the handlers. Those locals are assigned once before the lambda, so they should already count as effectively final, but I'll confirm this compiles.